The method that stores an analytic on the app services object is called saveAnalytic, and this name is out of step with the analytics vocabulary used elsewhere, where recording an event is called "record". Callers should use one consistent name for storing an event, so that the two analytics paths read alike and are easier to keep straight.

In NoProductsFoundFragment, the back and rescan taps each build a bundle holding ps_product_type and pass it twice. The first call goes to PsApplication.appServices?.saveAnalytic with PsDataAnalyticType.EVENT and additionalInfo. The second goes to analytics().logEvent. When appServices is null the stored analytic is skipped, but logEvent still runs. Here I only switch the first call to the new name, record. The event names, the argument order, the additionalInfo named argument, the null-safe call and the logEvent call all stay as they are, so what gets reported does not change.

This is a rename across many call sites, Kotlin and Java, so every caller of saveAnalytic has to move together, and the declaration itself probably has to be renamed too. I need to confirm that the parameter really keeps the name additionalInfo, because this file calls it by name. A test should check that each tap still stores and logs the same event name and bundle, and that a null appServices still leaves logEvent working.